When an alias edit in the change-alias dialog is refused, for example because a sibling already uses that alias ("已存在同名资源!"), the catalog element in memory keeps the rejected alias and description anyway. The tree and later operations then see values that were never accepted or persisted. A refused edit should leave the element exactly as it was.

Today `checkValid` in `ChangeAliasDialog` starts by calling `cet.setAlias` and `cet.setDesc` with the raw text. If the alias is empty it swaps in `cet.getName()`. Only after that do the checks run: `StringUtil.checkStringValid`, then the duplicate test that throws "已存在同名资源!". So any exception leaves the in-memory element holding the rejected values even though `ResourceManager.changeAlias` is never reached. One fix would be to snapshot the old alias and description and restore them in a catch. That is fragile and adds state. The checks already read the local `alias` string rather than the element, so the mutation block can simply move below the last check, just before persistence. The empty-alias fallback moves with it. The checks still see the raw, possibly empty text, as they do now, and the value persisted is still the name when the field was left empty. I'll also update the class comment to say writes happen only after the checks pass.

For the test, I'll open the dialog on the EDT, populate it with the "销售报表" node, and put a sibling's alias ("财务报表") into the private `aliasText` field through reflection, since there is no accessor. Then I call `checkValid`. It should throw with the duplicate message, and afterwards `getAlias()` on the element must still be "销售报表".